The settings test class is harder to read and maintain than it should be. Its text helper takes an untyped object and branches on whether it is an activity, a dialog or a view. Test names are long sentences. Several assertions check incidental details, such as static labels, a screen title, a row's city name or an unselected tab's colour, rather than the behaviour each test is about. The trunk test repeats the same open-check-URL steps twice. I want the same behaviours covered with shorter names, less duplication and fewer incidental assertions, so that label or styling tweaks do not break unrelated tests.

Right now `text(Object o, int id)` decides at runtime whether it is handed an `Activity`, a `Dialog` or a `View`, and then calls the matching `findViewById`. Every caller passes a container plus an id. The helper works, but the casting chain is noisy. A wrong type, for example an adapter row that is somehow not a `View`, only fails as a `ClassCastException` deep inside the helper. Every call site already has the container in hand, so it is simpler for the caller to do the lookup and for `text` to take just the `View` and read its `TextView` text. Call sites then say what they find, and the helper shrinks to one line.

The bigger issue is focus. Several assertions test things that are not the point of their test. The offline map test checks the "离线地图" title and the "济南" city name before the progress check. The search car test checks the "硬件模式" and "拍照模式" labels and that the unselected tab turns `Color.BLACK`. The delete test checks that the tick icon is `VISIBLE` even though it then checks the drawable resource. The switches test reopens `ActivitySetting` just to confirm the bluetooth icon is off, right after asserting that the adapter itself is disabled. Each of these is coupled to copy, styling or a second activity launch. They can break for reasons unrelated to whether settings persist, maps download or pages open. I drop them and keep the assertions that carry the behaviour: the 40% progress, the "已下载" state with the gray colour, the surviving names after delete, the pager index and the selected tab colour, the cursor animation, and the loaded URLs.

For the trunk test, the two halves are the same: take the next started activity, build an `ActivityTrunkDetail` from it, check the `tv_chang_title` text, then read the WebView's last loaded URL. I pull that into a private static `detail(Activity, String)` that asserts the title and returns the URL, and the test asserts the prefix. I considered making the helper also take the expected prefix, but returning the URL keeps the assertion visible in the test body.

With the callers rewritten, `Color` is no longer used, so its import goes. I collapse the widget, JUnit, Robolectric and shadow imports into wildcards since the file pulls several classes from each. That needs a quick compile check for name clashes, probably none in those packages for the names used here. Test names shrink to short phrases like `settingsSurviveReopening`, `cityMapDownloads`, `deleteRemovesTickedRowsOnly`, `searchCarPages`, `trunkPages` and `plainScreens`. The comment about ticks going with their rows becomes a short note that no ticks are left.

Edge cases: `getChildView` and `getView` are called with a null convertView, so each `findViewById` runs on a freshly inflated row. Moving the lookup to the caller does not change that. In the map download test I keep the 250 ms and 800 ms idles and the child position (3, 1) as they are, so the timing-sensitive part still behaves the same. The second delete, which proves no stale ticks remain, stays, because it is the real guard for "only those rows".

This is a test-only change, so nothing in production code has to move. What the suite should still pin down afterward: the four switch defaults survive reopening and bluetooth stays disabled; the clear-cache dialog shows its title and message and closes on confirm; a city download reports intermediate progress and then a gray downloaded state and appears in the downloaded list; delete removes exactly the ticked rows; the search car pager hosts both fragments and follows the tab click; and each trunk entry loads its URL.